The wallet DAO implementation's suspend methods `insertAll` and `delete` declare their continuation parameter with a project-specific continuation class and not the standard Kotlin one. Callers passing an ordinary coroutine continuation therefore cannot use them. The DAO should accept any `kotlin.coroutines.Continuation`, the same way the other DAOs are being aligned.

Right now `insertAll(List, InsertWalletHistoryList)` and `delete(InsertWalletHistoryList)` take a continuation typed as `InsertWalletHistoryList`, which is unclear as a name and ties the DAO to one specific caller's state-machine class. The bodies only pass it to `B2.a_2.f` together with `WalletInsertAction` or `WalletClearAction`, and they return early when the result is `COROUTINE_SUSPENDED`. Nothing in them needs the narrower type, so `kotlin.coroutines.Continuation` is the correct parameter. The `WalletDao` interface has to change in step, because these methods are `@Override`s. `DriverDao` and `DriverDaoImpl` are being moved to plain `Continuation` in the same way, for consistency.

I could instead keep the special types and add overloads, but that only makes the Room-style contract more confusing. The bodies stay exactly as they are. Any caller that passes `InsertWalletHistoryList` probably still compiles if that class is a `Continuation`, but this needs a check. A test should call `insertAll` and `delete` from a coroutine and confirm that rows are written and then cleared.